The playback client, the stream client, the control and content beans, and the player activity are full of bare numbers. These include wire command ids, control codes, the 200 status check, the online and offline flags, frame decoder limits, progress steps, and the error codes passed to listeners. Nobody can tell what a 101 or a -53 means without reading the handler, and the same value is repeated across files. I want every one of these to have a readable name that is shared across the SDK. App code should be able to compare progress and error values by name. Nothing on the wire or at the callbacks may change.

Today the playback client dispatches on raw literals. The TCP and UDP decoders switch on proto.getCmd() against 0 (JSON instruction), 100 (heartbeat), 7 (AVI block), 8 (XML block) and 102 (pong). processTcpInstruction switches on controlBean.code against 101, 13, 31, 53, 37, 401, 403, 405, 111 and 301, and tests success with 200 != controlBean.status. processUdpInstruction handles 21 and 51, and the public-address request sets code 20. The client reports progress as 10, 30, 50 and 100. It reports errors as 101, 102, 103, 104, -1, -53, -20 and -50. Both frame decoders are built with 4096, 0, 4, 16. Online status goes out as 1 or 0.

None of these values is wrong. The problem is that their meaning lives only in comments and log text, and each one is copied into several places. The stream client repeats 101, 102, 13 and 200. The beans hard-code 100, 10, 52, 50, 51, 30, 301 and 6, and the activity checks progress against a literal 100. If one copy drifts, the client and server silently disagree. I want one name per value.

I am splitting the values by audience. Wire-level things belong with SyrerixProtocol, the class that already builds and parses frames: command ids, control codes, status values, online flags, buffer size and length-field layout. The int codes handed to listeners and callbacks go into a separate SyrerixCode class, because app code such as SyrerixPlayerActivity compares against them. I considered enums, but they would force the listener signatures off int and break the switches over controlBean.code and the comparisons on status, which arrive as plain ints from JSON. Plain static final constants keep every signature and every switch as it is.

Switch labels have to be compile-time constants. The cmd switches run on a short, so those constants must be static final and fit into a short. Every constant must carry exactly the old value, including the negative ones (-1, -53, -20, -50), because callers may already branch on them. The decoder arguments must stay 4096 max frame, length at offset 0, 4-byte length, adjustment 16, no bytes stripped, failFast true, so that the comments about the 4 + 16 byte header and the 4076-byte payload still hold. I am leaving log and message strings untouched, like "tcp(code:101)" and "53 offline". The existing comments about the 53 branch still describe the logic, since only the comparison operand changes.

Other files need the same treatment. That means the stream client's online, offline and error calls and its requestDeviceMode values 1 and 3, the bean factory methods, the content bean's speed code 6, and the activity's progress check. I probably also need to sweep the remaining senders (forward, SD card and device info requests) so that no literal survives alongside its named twin.

This is meant as a pure rename, so a test should pin the values. It should assert each protocol constant and each client code equals the number it replaces, for example that the register response is 101, success status is 200, device offline is -53 and max buffer is 4096. It should also check that a frame built by Proto2ByteBuf still passes through a decoder built from the new constants. A second check should serialize NewRegister and NewOnline to JSON and confirm that the code field is still 100 and 52.